ErrandMapDetailActivity calls its libraries (RxBinding click streams, XPopup builders and popups, EventBus posting, RxJava schedulers, composite disposables, logging) through short, unclear member names such as i.c, X, t, J, q, b and g.a.a.n.b.e(). The same pattern appears in other errand screens. This code is hard to read and review, and it should compile against the libraries' documented public APIs. The screen must behave exactly as it does today: same taps, throttling, popups, event codes and threading. NetworkUtils should come from the shared core util package.

Here is what the activity does today. In setListener, a tap on the close icon finishes the screen. Taps on the grab button pass through a 500 ms throttleFirst and, when orderBean is set, call grabOrder. showHintPopup and showConfirmPopup build PromptPopup instances through XPopup. The confirm callback posts an EventMessage with code 1020 and finishes. showOrderSucceed creates the loading popup once with the success text, reuses it on later successes, and schedules showConfirmPopup 500 ms later. The grab and order-info requests are added to mCompositeDisposable, subscribed on a background scheduler and observed on another. In drawPoint, the null start and end coordinates are logged. None of that logic is wrong. The problem is that every library call goes through a name whose meaning I can't tell from the call site: i.c(...), .X(true).t(...).J(), EventBus.getDefault().q(...), mCompositeDisposable.b(...), g.a.a.n.b.e(), g.a.a.a.e.b.d(), d.i.b.a.e(...).

My approach is to map each call to the public method it clearly stands for, and not to wrap these libraries in helpers of our own. A wrapper layer would add indirection without removing the unclear names from other screens. Other screens (ErrandListenFragment, WaitingPassengerActivity, EditInfoActivity) are getting the same treatment, so one consistent vocabulary across the module is the goal. The mapping is: clicks go through RxView.clicks from rxbinding4. The XPopup chain becomes isDestroyOnDismiss(true).asCustom(...).show(), and for the loading popup dismissOnBackPressed(false).hasShadowBg(false).asLoading(text, R.layout.xpopup_toast).show(). Reuse becomes show() followed by setTitle(...), and the delayed follow-up is delayDismissWith(500, ...). EventBus posting becomes post, and the composite disposable uses add.

Threading needs the most care. The subscribers call hideLoading, show popups, toast and finish the activity, so they have to run on the main thread. The requests themselves belong on an I/O thread. Given those call sites, I read the two opaque scheduler accessors as Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, and the imports need to come from the rxjava3 packages. If I got this mapping backwards, UI work would run off the main thread. A reviewer should check this pairing in both the grab and the order-info paths.

For logging, I'm replacing d.i.b.a.e with LogUtil.log from lib.log.util. The old call's level is unclear, so the level may differ slightly. That only affects diagnostic output in drawPoint, not map drawing. NetworkUtils moves to com.jalravel.errand.core.util. WaitingPassengerActivity imported it from a different old path, so I need to make sure the class really lives at the new location and that every importer is switched. Otherwise some screens will still point at a package that no longer holds it.

The event codes and branches stay as they are: 1025 after a successful grab, 1018 on the completion path that refreshes the wait list, and 1020 from the confirm popup and the order-info success. The NOT_LOGIN handling and the fixed-message close also stay. The existing quirk where a matching server message closes the screen even after a popup opened is not something I'm touching here.

A test should pin down the following. Two grab taps within 500 ms produce one request. With a null orderBean, nothing is sent. A successful grab posts 1025, shows the success popup, and after the delay opens the confirm popup, which posts 1020 and finishes. A second success reuses the same loadingPopup instance. Subscriber callbacks run on the main thread. The error and completion paths still call hideLoading and post 1018.